The fragment listeners and watchers are cluttered with redundant `(AQuery)` casts around every `query.id(...)` call, and nested casts on chained calls. This makes simple view lookups hard to read and keeps an otherwise unneeded import in each file. The view-access code should read as plain chained calls, with behaviour left exactly as it is.

In `PostTextWatcher.onTextChanged`, each access to `ET_POSTMESSAGE_TEXT` and `TV_POSTMESSAGE_REMAINBYTE` wraps `owner.query.id(...)` in an `(AQuery)` cast before calling `getView()`, `getText()` or `text(...)`. If `query` is declared as `AQuery`, `id()` already returns a type that carries those methods, so the casts add nothing. I'll drop them and the `com.androidquery.AQuery` import. I should still confirm that `owner.query` is typed as `AQuery`. If it's a raw or generic `AbstractAQuery`, removing the cast could break compilation or change which overload is chosen. The `(CharSequence)` cast on the `text` argument picks the overload, so it stays.

The same pattern appears in the sibling listeners. Those include PostOkClickListener, PasswordFocusListener, CommentSendClickListener, SaveProfileClickListener, PasswordTextWatcher2 and ChatSendClickListener, where the doubly nested cast on `background(...).enabled(false)` collapses into one chain. I'll clean all of them in one pass. Logic doesn't change. The focusable check, the KSC5601 byte count and the "/200" label stay the same, so a compile plus the existing behaviour is what to verify. A test could check that 100 Hangul syllables still show "200/200".